Handler message codes and Android API levels are written as bare integers in the splash screen and across the app (1, 2, 5, 7, 31, 23). A reader can't tell what a number means, and a sender and receiver can silently fall out of sync. These should be named values shared by senders and receivers.

In SplashScreen, onCreate checks Build.VERSION.SDK_INT < 31 to choose the pre-Android-12 SplashTheme. handleMessage treats msg.what == 1 as the provisioning result, with an error string in obj. ApiCalls sends that result with a literal 1 on both the success and error paths. The same literal 1 also means "update more menu" and "add pinless" for other handlers, so the only link between sender and receiver is a number and a comment. I'll compare against Build.VERSION_CODES.S. I'll match on MainActivity.UPDATE_PROVISIONING, the same name ApiCalls will use when it obtains the message.

Behaviour shouldn't change, provided each constant keeps its old value. UPDATE_PROVISIONING has to stay 1, or the splash screen stops reacting to provisioning results. The same applies to the other codes: CALL_ENDED, UPDATE_CALL_STATE, SHOW_NOTIFICATIONS, the ManageCallLogs log types, and ADD_PINLESS and SET_FORWARD in ManageOfflineCalls. A test should check that those constants still hold their former numbers, and that the splash screen still routes a "session_expired" message to its handling branch.